The WebView field in the Instagram screen is named as if it were a button (`mbtnInstagram`), which misleads anyone reading the activity. The same misnaming runs through the sibling web-page screens. Give each field a name that says it holds the page's WebView, so the code reads honestly and consistently.

The `Instagram` activity looks up the `instagramperfil` view into a field called `mbtnInstagram`. It then sets a plain `WebViewClient`, loads the hotel's Instagram page and enables JavaScript. The field is a `WebView`, but the `mbtn` prefix suggests a button. That is the whole problem: behaviour is fine, the name lies. I'll rename it `mInstagramView`. This keeps the `m` member prefix and ends in `View`, the way the Facebook screen's `facebookView` id already reads. A fresh name like `webView` would lose which screen it belongs to.

This is a pure rename. The layout id, URL, client and JavaScript setting all stay the same. The same rename belongs in `Reservar`, `Ebirds`, `Facebook`, `Formulario`, `TripAdvisor` and `Whatsapp` so the pattern is uniform. The field is package-private, so other classes in the package could touch it, and I should probably search for outside uses. No test is really needed beyond the app compiling and the screen still loading the page.